The sent-GIFs fragment works, but its local variable and parameter names are hard to read: view2, view3, iJ, childAt, fileArrListFiles, applicationContext2, obj, e2. One is also misleading. defaultSharedPreferences actually holds the fragment's own named preferences, not the app defaults. Anyone reading the scroll save and restore logic or the file scan has to trace each variable to learn what it holds. I want descriptive names in this fragment, matching the sibling GIF and video fragments, with no change in behaviour. That way future fixes to scroll restore or scanning are easier to review.

Today the fragment does three things. It scans a directory for media with collectFiles, which recurses through collectRecursively. Its AsyncTask's onPostExecute fills a three-column grid or shows the empty-state label. onPause saves the first visible item's adapter position and its top offset, so the grid can scroll back there later. The logic is sound. The problem is that the names carry no meaning. Three locals called view, view2 and view3 each hold something different: the stored rootView, and two separate getView() calls. The saved position is called iJ. The preferences object is called defaultSharedPreferences, but it comes from getSharedPreferences with the class name and MODE_PRIVATE, so it is not the default preferences at all. That name invites someone to "simplify" it into PreferenceManager defaults and quietly lose the saved keys.

My plan is a renaming pass only. The stored rootView becomes root. The adapter list becomes files and the adapter becomes adapter. The second application context becomes gridContext, since it only feeds the GridLayoutManager. The preferences become settings. In onPause, the child becomes topView, its position becomes position and its top becomes offset. In the scanners, the directory becomes directory and the listing becomes entries. Parameters become result, container and e. I keep every call, every cast and every null-check exactly as it is. I could also merge the repeated getView().findViewById calls or replace the throwUninitializedPropertyAccessException branch. I'm not doing either here. Both change behaviour in small ways, for example which view gets looked up and when. A rename should be reviewable as "names only".

Scoping needs care. In onPostExecute the empty branch declares a local named view inside the else block, and after the if/else I declare another view for the scroll restore. That second declaration is legal because the first one's block has already closed. The root local lives inside the non-empty branch, so it doesn't collide either. In onPause, view is already taken by the first getView() in the child check. So the two later lookups need distinct names, viewForChild and viewForPosition, rather than reusing view.

String literals stay untouched. That covers the preference keys "position" and "offset", the preferences file name derived from SentGifsFragment.class.getName(), the log tags and messages, and the message passed to checkNotNullExpressionValue. Changing any key would orphan values that users already have saved. The zero-delay Handler post of ScrollOffsetTask also stays as it is, and so does dismissing the progress dialog before the try block.

GifsFragment, StatusVideosFragment and VideosFragment share this same structure, so they get the same names. A reader moving between them should then find settings, root, adapter and gridContext in the same places. The other fragments with this pattern probably need the same pass. I still need to check them one by one, because their view IDs and adapters differ, for example VideoThumbAdapter in place of ImageAdapter.

Since nothing observable should change, a test should pin the existing behaviour. With sentGifs non-empty, the RecyclerWcGifsent grid gets a three-span GridLayoutManager and tv_gifsent is gone. With the list empty, tv_gifsent is visible. After scrolling and pausing, the fragment's named preferences hold the first child's adapter position under "position" and its top under "offset". On the next load the grid scrolls back to that position. With no children, onPause leaves the earlier values in place. A scan test over nested directories should confirm the same file set is collected as before.